In the web view's JS bridge, a video link that points to an external site currently opens that site and then still goes on to start the video player for it. It should only open the external site. Separately, when a command arrives without options, the fallback options map should be modifiable, so later handling can't crash on a write.

When a command comes in with no options, nonnullOptions is set to Collections.emptyMap(). That map is immutable, so any later put on it throws. I can't tell from here whether anything downstream writes to it, so that needs a look. A fresh HashMap costs nothing and removes the risk, which means adding the HashMap import. I'm keeping the null fallback rather than guarding every later access.

In the video-opening branch, a URL that isn't ours goes to getSponWebViewActivity().openForeignSite(url2, false). Control then falls through to building a VideoInfo for url2 and launching playback on a foreign URL. An early return right after openForeignSite ends that path. That fits best because the branch is already the "not ours" case, and restructuring the whole if/else isn't needed. Tests should check two things: a foreign video URL opens the foreign site only, with no VideoInfo or player, and an internal URL still resolves and plays. A command with null options should also get through handling without an UnsupportedOperationException.